Our Oracle dialect registers `to_char` so that Hibernate treats its result as a DATE. `to_char` returns text, so HQL queries that select or compare `to_char(...)` get the wrong type. The dialect should report `to_char` as returning a string, and a test should guard that.

The custom OracleDialect registers `to_char` three times under the same key: first as STRING, then TIMESTAMP, then DATE. Each registration replaces the previous one, so only the DATE mapping takes effect. The comment even says so. `to_char` produces text in Oracle, so any query selecting it will have its result handled as a date. I could delete the two extra registrations. The smallest correction, though, is to reverse the order so that the STRING registration comes last. I'll also update the comment to say the last one wins and why it is STRING.

I'm adding a test to the DAO test class. It builds the dialect, looks up "to_char" in `getFunctions()`, and asserts that `getReturnType(null, null)` is `Hibernate.STRING`. Passing nulls should be fine for a StandardSQLFunction that has a fixed registered type, but that probably needs a quick check. The test pins down the final mapping, so a future reshuffle of the registrations can't silently bring DATE back.